The floating search screen's result-page code uses meaningless local names. The grid of emoticon results is called `gv1`, and the "pull up to load more" footer label is called `LLF`. The same names appear in `updateResult`, in the method that builds the result page, and in the scroll-to-bottom touch handler. Anyone reading or changing the paging logic has to look up what each variable holds. I want these locals given descriptive names, consistent with the parallel search activity, while the screen behaves exactly as it does now. This is a readability cleanup and must not change behaviour.

In `FloatSearch`, `updateResult` looks up the result page under `FloatSearch_cont`, finds the `gridEmotion` GridView, and pushes `searchResult` into its existing `BaiduGridAdapter` through `setData`. It then resets the `gridTextMore` label to "上拉加载更多" and puts the footer GifView back to the `pullup` drawable. The page-building method creates a new adapter with a 70dp icon width and sets it on the grid. It also attaches a touch listener to the ScrollView. When the finger lifts and the scroll offset equals the inner LinearLayout height minus the ScrollView height, the listener sets the label to "正在加载更多数据...", swaps the footer to the `loading2` movie and calls `getMoreData`. Throughout, the grid is `gv1` and the label is `LLF`. Neither name says what it refers to, and `LLF` reads like a layout rather than a TextView.

I'll rename `gv1` to `gridEmotion`, matching its resource id, and `LLF` to `txtMore`, which fits the `gridTextMore` id and the `txt` prefix used elsewhere, such as `txtSize` in the packages adapter. `SearchActivity` has the same code and is getting the same `gridEmotion` and `txtMore` names, so the two search screens stay consistent. I considered pulling the shared footer-reset logic into a helper, since "上拉加载更多" plus `pullup` appears twice in this class alone. That changes structure, though, and this pass is only about names, so I'll leave it alone.

Scoping needs care. In the page-building method, `txtMore` is declared in two separate blocks: once inside the earlier branch that resets the footer, and once as a `final` local inside `if(emotionpage!=null)`. The anonymous `OnTouchListener` captures the second one. These blocks don't overlap, so giving both the same new name is fine, just as the old code reused `LLF`. The `final` modifier must stay so the listener can still capture the variable. I also need to rename every use inside the listener body. Resource ids, string literals, drawables and the bottom-of-scroll comparison all stay untouched.

Nothing else depends on these locals, so no other code needs to change. There is no behaviour to pin down beyond what existing tests already cover. A compile and a quick manual check are enough: search, scroll to the bottom, release, and confirm the label switches to the loading text and then back once `updateResult` runs.